The buy-area view and several of its neighbours (the meal adapters, the gift dialog, the guide pager adapter) refer to library types and calls through short, meaningless names such as N_2, P_2, g_2, o_2, a_2, p6 and C5. Nobody can tell from reading them that they mean nullability annotations, an RxJava consumer, a click observable or a disposable container. That makes the code hard to review, debug or update. These classes should use the real AndroidX, RxJava, RxBinding, Glide and BaseQuickAdapter APIs by their proper names, with no change in behaviour.

Right now MemberPayArea does sensible things behind names that tell me nothing. The constructors take parameters marked with @N_2 and @P_2. The buy button's click stream is built with o_2.e(gotoBuy), then passed through p6(3, TimeUnit.SECONDS) and C5 with a g_2<Object> callback. The disposable container is an io.reactivex.disposables.a_2 that is filled with b(...) and torn down with e() in onDetachedFromWindow. The resource parameters of setButBtnBg and setTextColor carry @v_2 and @h.n_2, and the agreement ClickableSpans use @Ac.e_2. I can only work out what each of these is from how it is used, so reading the file is guesswork.

The usage pins each mapping down. The constructor pair reads as AndroidX @NonNull and @Nullable. setButBtnBg passes its argument to setBackgroundResource, so its annotation is @DrawableRes. setTextColor passes its argument to getColor, so its annotation is @ColorRes. The click chain is RxView.clicks, then throttleFirst for three seconds, then subscribe with an RxJava Consumer. The "filter time, avoid fast repeated clicks" comment beside it matches throttleFirst. The disposable container is CompositeDisposable, its parameter type is Disposable, and the b and e calls are add and dispose. The ClickableSpan annotation is io.reactivex.annotations.NonNull. I keep that one, because the same mapping appears in NewTimeGiftDialog and I want the two files consistent. The span only needs some NonNull annotation, and it has no effect at runtime.

I could add thin wrapper classes that keep the short names and forward to the libraries. That would leave every call site as opaque as it is now. Replacing the imports and calls directly is the only fix that makes the file readable, and it adds nothing new to maintain.

Behaviour has to stay exactly as it is, which mostly comes down to the disposal path. compositeDisposable is still created lazily in addRxBindingSubscribe. In onDetachedFromWindow it is disposed and then set to null, so any later subscription starts a fresh container instead of adding to one that is already disposed. I am careful to use dispose, not clear, because that is what e() did here. The throttle window stays at three seconds. The login check and the agreement check inside accept are not touched, and neither are the two agreement spans and their tracking calls.

The same renaming runs through the neighbouring files and should land together with this one. In JointMealAdapter and BuyTypeNewAdapter, c_2 becomes BaseQuickAdapter and g0 becomes convert. D0 becomes setText and a0 becomes getView. H0(id, visible) becomes setGone(id, !visible), so the flag inverts, and I have to flip each boolean. The Glide chains become diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, apply with a CircleCrop bitmapTransform, and into. In NewTimeGiftDialog the chain becomes dontAnimate and placeholder, and in GuidePagerAdapter the annotations become @NonNull. Other files probably use the same aliases, and I still need to search the project for them.

A test should show that nothing observable changes. Two taps on the buy button within three seconds should produce one accept. The view should dispose its subscription when it leaves the window, and compositeDisposable should be null afterwards. The adapters deserve a binding check. A MealBean with an empty top title should leave pay_item_top_title_iv gone, and a non-empty title should make it visible with that text, which confirms the setGone inversion is right. A clean compile of every touched file is the baseline, since a wrong mapping would most likely show up as a missing symbol there.